When a network request fails and the exception has no message, the app's error callbacks can crash instead of showing the "网络错误，请检查网络" toast. Failed requests should always log something and show that toast rather than bringing the app down. This matters most on flaky connections, where failures are common. The fix should cover every screen and adapter that handles request errors this way, not only the personal information screen.

Each onError callback passed to OkHttpClientManager.getAsyn or postAsyn calls Log.e("ERROR", e.getMessage()) before showing the toast. Exception.getMessage() can return null, and android.util.Log.e rejects a null message by throwing, as far as I know. When that happens, the exception escapes the error handler, the toast never shows, and on the main thread the app probably crashes. In this activity four callbacks follow that pattern: getUserInfo, two further requests, and the areaNames lookup.

I'll wrap the message in String.valueOf(...). A null then becomes the text "null" and gets logged, and the toast line runs as before. I considered Log.e("ERROR", "...", e), which would also log the stack trace. But e itself might be null in some paths of the callback manager, which I'd still need to check. Keeping the change to one expression means no other behaviour moves. The same one-line change goes into every other onError with this pattern, across the other activities and adapters: suggestion, quotes, design costs, fee lists, attentions, skills, applications, and budget items. Other files should also be searched for Log calls that pass getMessage() directly. A test should trigger onError with an exception whose message is null and check that nothing throws, that "null" is logged, and that the toast still appears. Where a callback has extra steps, such as onRefreshComplete, the test should check those still run too.